The generated view binding classes, such as OrderDetailReasonViewLayoutBinding, implement an interface named ParcelListHelper. They look up their children through e_2.h, which is imported from a com.bumptech.glide package. These names are unclear and do not match what the classes actually are. The bindings should use the standard AndroidX view binding contract and its child lookup. Then they read clearly and work with code that expects ViewBinding.

Each binding class holds a private root view and a static bind that looks up its required children. In OrderDetailReasonViewLayoutBinding, bind looks up orderDetailReason, then orderDetailReasonNumber. Each lookup goes through e_2.h(rootView, id), and a null result breaks out of the missingId block with id set to the view that was not found. The class implements ParcelListHelper, and its import comes from a binding package. Another class imports it from a viewbinding package instead. Neither the interface name nor the Glide-packaged helper tells a reader what they do. I switch the class to implement androidx.viewbinding.ViewBinding. I also replace every e_2.h call with ViewBindings.findChildViewById.

I keep the labeled-block control flow and the casts as they are, so the null-handling and the id reporting stay the same. The same edit has to go into every binding that still uses these names, across the features, foods, parking, components and account modules. Any module that compiles these classes probably needs the androidx.viewbinding dependency, which still needs checking. A test should inflate a layout and confirm that bind returns each child and that getRoot matches. It should also remove one child and confirm that the failure names the first missing id.